The custom scroll bar look paints several parts wrongly. The grip lines on the thumb do not shade along their length. The right half of the horizontal thumb shows as flat colour instead of fading to the end colour. The track border is drawn one pixel too far right and down, so it gets clipped. The right-hand shadow band can be shifted or mis-shaded when there is no leftover space before it. I want the thumb, grips, border and shadows to render as intended in both orientations, because these glitches are visible in every scroll pane that uses this UI.

Several separate painting mistakes in DtvScrollBarUI share one cause: gradient coordinates and position offsets do not match the geometry being drawn. The grip loop draws each grip as vertical line segments, with x fixed at x + 3*i (or +1) and y running from y to y + width/2 and then on to y + width. Its GradientPaint objects run along the x axis, from (0,0) to (width/2,0). A vertical line at a single x therefore picks up one colour along its whole length, and the start, mid and end colours never shade along it. I will put the gradient axis on y, from (0,0) to (0,width/2), and start each second half at (0,width/2). That way each half shades along the direction the line is drawn. I am not reworking how those gradients relate to the absolute y origin here; the goal is only to fix the orientation.

The thumb background has the same kind of error. The second gradient starts at mid with thumbMidColor_ and ends at (0,0) with thumbEndColor_, but it fills the rectangle from mid to w. Every pixel in that rectangle lies past the start point, away from the end point, so an acyclic gradient gives them all the mid colour. Ending the gradient at (w,0) makes the right half fade from mid to end across the area it actually covers.

The shadow code in both orientations advances the running coordinate (y += height, or x += width) after the branch that fills the leftover area with leftShadowEndColor_. That branch is the only place where height or width is set to leftOverWidth. Advancing unconditionally therefore adds whatever value those variables held before, even when no leftover fill was drawn, which pushes the right shadow out of place. I will move each increment inside its branch, so the offset grows only by an area that was really painted. In the horizontal case the right shadow gradient also ends at the absolute coordinate rightShadowWidth rather than x + rightShadowWidth. Once x has moved, that makes the gradient degenerate or reversed, so the end point has to be relative to x, just as the vertical case already uses y + rightShadowWidth.

For paintTrackBorder, Graphics.drawRect covers width+1 by height+1 pixels. Passing the full trackBounds width and height puts the right and bottom edges outside the track, where they get clipped or overlap neighbouring parts. Subtracting one from each keeps the outline inside the bounds.

Nothing outside these paint methods needs to change. A test should render the scroll bar into a BufferedImage in both orientations and check pixels. Pixels along a grip line should differ from end to end. The right half of the thumb should change colour toward its edge. The track border should appear on the last column and row inside trackBounds. The right shadow should begin directly after the painted left shadow, both when there is leftover width and when there is none.